On the repair screen, the touch button returns to a hard-coded blue when it is released, not to the app's theme color. If the theme color changes, the button drifts out of step with the rest of the UI. Its released state should follow the app's theme color.

In the touch listener in RepairActivity, ACTION_UP resets tvTouch's background tint to Color.parseColor("#63A2FF"). It also shows rvJump and hides ivJump. That literal duplicates a color the project probably already defines as a resource, so any retheme misses this spot. I'll resolve the tint with ContextCompat.getColor(mContext, R.color.base_theme_color) instead. That keeps ColorStateList.valueOf and the visibility toggles as they are. I read the value from resources instead of caching a parsed constant so that resource qualifiers like night mode or flavors apply.

I still need to confirm that base_theme_color exists and is roughly the same blue, so the look doesn't jump. I also need to check that ContextCompat is imported. The press branch sets its own state earlier and probably deserves the same look for literals. A UI check should confirm that after release the tint matches the resource color and the rvJump/ivJump visibility flips correctly.